On the 对战牛牛 (DZNN) table, a few things go wrong around the start of a round. When the avatar move animation ends, the grab-banker multiple panel appears and its countdown starts even if the server has not yet asked for a banker. This leaves a panel and timer that mean nothing. The chip list stays open after a bet, so a player can bet more than once in a round. The waiting dots from rival selection keep running after that screen closes. The table should follow the real game state, with one bet per round.

Right now, when the avatar animation finishes, the handler always makes llQiangZhuang visible and calls startCountdown(countdownNum). countdownNum only means something once AskBankerEvent has arrived and started its timer during the animation. If the animation ends first, the panel opens early with a stale or zero count. The state I can check is gameStatus, which is 1 once that event has come. So I gate both the panel and the countdown on gameStatus == 1. YQNNActivity needs the same gate. I still need to confirm that the AskBankerEvent handler shows the panel and starts the timer itself when it arrives after the animation. Otherwise the late case would show nothing. The opponent-multiple catch-up stays as it is.

For betting, the chip click sets chip and calls GameApi.chipIn. Nothing stops a second tap, so I hide rvChips right after the call. The simple approach is to make that list reappear at the start of the next round. I need to check where rvChips is shown again so a later round is not left with no chips.

When rival selection ends, srl and ivSelectRivalCursor are hidden, but dotRunnable stays posted on mHandler and keeps ticking. Removing its callbacks at the same point fixes that.

A test should cover four things. First, an animation that ends before AskBankerEvent leaves the panel gone and no countdown running. Second, the panel still appears when the event came first. Third, a chip tap hides the chip list. Fourth, the dot runnable is cleared once selection ends.